Shopping-list deletion depends on the opaque helper `Ci.d` and the opaque type `xh.q_2` where it reads the patient id and calls the delete endpoint. That makes the function hard to read and maintain. The service interfaces now use the standard Retrofit and RxJava 3 names. This code should use the standard RxJava 3 and kotlinx-coroutines names too, and behave exactly as it does today.

`removeShoppingList` first gets the patient id by calling `fetchRemotePatientDto()` and suspending on `Ci.d`. If that yields null, it returns early, so nothing is deleted and the cache is not refreshed. It then calls `repository.service.delete(patientId, key)`, typed as `xh.q_2`, and casts the result of `RepositoryTransformer(repository, 1).a(...)` back to that type. Then it hands the result to `Jh.o_2` with a `SyncErrorHandler`. `ShoppingListService.delete` now declares `io.reactivex.rxjava3.core.Single`, so the local types here should say `Single` as well. The suspend-and-null-or-value helper should become `awaitSingleOrNull` from kotlinx-coroutines-rx3, matching what `EditShoppingListViewModel` uses.

I keep the unclear `Ci.b` and `Jh.o_2` calls as they are, because only these names are in scope here. I still need to confirm that the return type of `fetchRemotePatientDto` accepts `awaitSingleOrNull`. I also need to confirm that an empty result still gives null, so the early return holds. The cast after `RepositoryTransformer.a` stays unchecked.

A test should pin down two cases. With no patient, `delete` is never called. With a patient, `delete` receives that patient id and the list's id.